The payment dialog helper has a private factory method named getLoadingDialog, yet what it builds is a PayDialogView for a payment type, not a loading indicator. The misleading name invites confusion with real loading dialogs. The name should say that it creates the pay dialog.

In PayDialog, the private static factory getLoadingDialog(Context, String paytype) builds a new PayDialogView for the given pay type and stores it in mDialog. show(paytype) calls it with the current activity from ActivityManageUtil and shows the dialog if it is not already showing. Nothing about it is "loading". The name is probably left over from a loading-dialog helper that this class was modelled on. Anyone reading show() could think a spinner is involved.

I am renaming the method to getPayDialog and updating its one call site in show(). Behaviour stays the same. A new dialog is still built on every call, and the isShowing check still sees only that fresh instance. Since the method is private, no outside callers need changing. This rename belongs to a wider naming cleanup of parameters and callbacks elsewhere. A test here only needs to confirm that show still returns a shown PayDialogView.